Picking a file for upload can crash the app when the content resolver query for the image path gives back no cursor, an empty cursor, or a cursor without the data column. The file path lookup should fail gracefully, returning no path instead of throwing, so uploads from such providers don't bring down the activity.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA on the result URI, then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the first call throws a NullPointerException. If moveToFirst returns false, getString hits an empty cursor. If the provider doesn't expose the DATA column, getColumnIndex returns -1 and getString fails. Also, close is skipped whenever one of those throws, which leaks the cursor.

I'll set filePath to null first and fill it only when the cursor is non-null, moveToFirst succeeds and the column index is not negative. Closing goes in a finally block so it always happens. I'm not switching to getColumnIndexOrThrow because that just trades one exception for another, and the caller probably already has to handle a null path. That caller still needs a look to confirm it does. Tests should cover a null cursor, an empty cursor, a missing column and a normal row, and check that the cursor is closed in every case where one exists.